The sticker gallery fragment refers to its drawer layout, drawer listener and colour lookup helper by short, unclear names: a type `android.support.v4.widget.e`, methods `e`, `h` and `i`, listener callbacks `a` and `b`, and `android.support.v4.b.a_2.c`. These do not match the support library's public, documented API, so the fragment is hard to read and probably does not build against the real library. The fragment should use the library's published names while behaving exactly as it does now: opening, closing and checking the drawer, tracking slides, and colouring the sticker bar.

Right now the fragment keeps its drawer in a field typed `android.support.v4.widget.e`. It checks whether the drawer is open with `e(Gravity.LEFT)`, opens it with `h(navDrawer)` and closes it with `i(navDrawer)`. Its slide listener extends `android.support.v4.widget.e.i` and overrides `a(View)`, `b(View)`, `a(View, float)` and `a(int)`. Background colours come from `android.support.v4.b.a_2.c(context, colorRes)`. Where these names came from is unclear. What matters is that they are not the support library's public surface, so anything built against the published artifact probably fails to resolve them. Nobody reading the code can tell what `h` versus `i` does without tracing it.

Each call has a clear documented counterpart, and the usage shows which. `e(Gravity.LEFT)` guards the "clear selections" branch in `resetSelection`, so it is `isDrawerOpen`. `h` is called from the touch handler and from a delayed runnable that opens the gallery, so it is `openDrawer`. `i` runs on a category click, so it is `closeDrawer`. On the listener, the single-View callbacks map to `onDrawerOpened` and `onDrawerClosed`, the one with a float offset to `onDrawerSlide`, and the int callback to `onDrawerStateChanged`. The colour helper is `ContextCompat.getColor`. The listener's base becomes `DrawerLayout.SimpleDrawerListener`, which lets me override only the callbacks the fragment already has. Every override keeps its `@Override` annotation, so the compiler checks that each renamed method really overrides a library method.

I could wrap the odd names in small local helpers, or keep them and add comments. Both leave the fragment tied to names the library does not publish, and both add indirection for no benefit. Using the real classes directly, and adding imports for `DrawerLayout` and `ContextCompat`, is the smallest honest fix. It also makes the file consistent with the other fragments and activities that need the same treatment for `a_2.c` and `a_2.a`.

One literal needs care. The state callback compares `newState == 2`. I will write that as `DrawerLayout.STATE_SETTLING`, because that constant's value is 2 in the support library, so the condition does not change. The body of that branch is empty and I am not touching it. The colour calls sit inside `"LovePhotoEditor".equals("FontStudioOverlay")` checks, which are always false. I will rename those calls for consistency but not restructure the checks. `onDrawerClosed` still delegates to `super`, and `onDrawerSlide` keeps its offset logic exactly as it is.

This is not confined to one file. The test that drives the menu button reads `gallery.drawerLayout.e(Gravity.LEFT)` directly, so it has to switch to `isDrawerOpen` or it will not compile once the field's type changes. The sticker nav adapter, the crop fragment, the fullscreen fragment and the frame activity use the same colour and drawable helpers. The frame activity also has similarly unclear names for its ad and dialog builder objects. All of these should move to the published API together so the project builds as a whole.

The existing menu test is the right guard. It should confirm that the drawer starts open when the gallery is shown, and that pressing the menu while open clears the picks. After choosing a category the drawer should be closed, pressing the menu again should reopen it, and back should dismiss the gallery. If every step still holds after the rename, then the open/close mapping and the `resetSelection` branch are correct. I would also check visually that the toggle button still moves with the drawer during a slide.